The do-not-disturb speech settings screen for T6 and W7H devices can crash. When no saved record exists, it is told to close but still tries to fill in the view with the missing record. It can also crash when a save response arrives after the screen is gone. Both paths should just close the screen or do nothing instead of crashing.

In the presenter's setup path, when deviceType is 29 and w7hRecord is null, or in the other branch when t6Record is null, it calls mRootView.killMyself(). Execution then falls through to mRootView.setupView(...) with the null record. killMyself only finishes the activity and does not stop the method, so setupView receives null and probably dereferences it. I'll return straight after killMyself in both branches. The cleaner alternative, an if/else, would work too, but an early return keeps the existing shape.

In the save callback, after t6Record.saveData(...), the presenter calls mRootView.setupView(t6Record). mRootView is probably cleared when the presenter is destroyed, and the network response can arrive after the user leaves the screen. I'll guard that call with a null check. The EventBus post and the broadcast should still happen, because other parts of the app rely on the update event even when this view is gone. Tests should cover a null record with deviceType 29 and with another type, checking that setupView is never called, and a response that arrives after detach.